In the image editing strip, two things go wrong. When the widget gets a new layout size, for example when the keyboard appears, any reordering or removal done in the strip is undone. Deleting a thumbnail can also move the featured mark to the first image even when the deleted one was not featured. The user's arrangement and chosen featured image should stay as they are.

In onLayout, whenever `changed` is true, the widget calls refreshScrollView, which rebuilds the strip from mImages. But mImages can be stale, since drags and deletions only touch the strip's child views. So a resize, such as the keyboard showing, brings back the old order and any deleted images. The fix is to refresh mImages from getImageHolders() just before the rebuild, so the strip's current holders become the source of truth. I prefer this to skipping the rebuild, because the rebuild probably exists for sizing reasons.

The removal loop has a second bug. The featured check runs on every visited thumbnail, not only on the removed one, so deleting any image while another is featured calls resetFeaturedImage and moves the mark to the first image. I'll move the check inside the branch that matches the removed holder. The test should reorder the images, feature one, delete a different one, then relayout at a new height. It should check that the count and order hold. The comment in the test also says the featured image stays featured.